The game hardcodes a 176 × 204 screen throughout. The literals 176 and 204 are scattered across the gameplay frame, logo, menu and tile engine, so moving to another handset resolution means hunting down every copy, and any missed copy leaves a half-drawn overlay or a wrong centring. I want the screen size to come from one place that every frame reads. Then a resolution change is a single edit, and today's 176 × 204 output stays exactly the same. This matters because new device targets are expected, and the current scattering makes each port error-prone.

In the gameplay frame, the literal 176 appears in several roles, always as the screen width. It sets the point where the reel switches to single mode: when player.getX() exceeds getMapWidth() - 176 - 50, setReel(REEL_SINGLE) is called. It is the width of the black curtain bands in paintSwitchIn and paintSwitchOut. It is the clip width in the life/score hint painter and the fill width of the STATE_LIFE, STATE_LEVEL and STATE_SCORE full-screen panels. The literal 204 is the screen height. It is used both for spacing the eight curtain bands (i * 204 / 8) and for the height of those panel fills. The logo, menu and tile engine repeat the same two numbers for centring and for screenWidth/screenHeight.

The fix is to put the dimensions on XCanvas as WIDTH and HEIGHT, since every frame already works with the canvas, and to replace each literal that really means "screen width" or "screen height". Files that don't yet reference XCanvas, such as Logo, need the import. I probably need to check that the constants are declared in lib.XCanvas with the values 176 and 204. I prefer static constants over reading the tile engine's private screenWidth/screenHeight fields, or calling getWidth() on the canvas. The private fields are not reachable from Logo or Menu. A runtime query would change behaviour on devices that report a slightly different size, and this step should not change any output.

I need to be careful about which numbers are not the screen size. The setClip calls in the hint painter use a height of 208, not 204, so I only swap the width there and leave 208 alone rather than silently changing the clip. The curtain offset (25 - curtainHeight) / 2 uses 25, which matches 204 / 8 only approximately (the exact value is 25.5). It is a slot size, not the height itself, so I keep it for now. The text coordinates (10, 15; 50, 158; 10, 188) and the 50 px margin in the reel check are layout values too, so they stay as they are. The nearby comments still quote 204/8 and the 774 example. Those remain correct for the current size and stay accurate as long as the constants hold 176 and 204.

Integer arithmetic is the main edge case. i * HEIGHT / 8 with HEIGHT = 204 gives exactly what i * 204 / 8 gives, because multiplication still happens before division. So band 1 still starts at 25 + 6 = 31 when curtainHeight is 13. The reel threshold stays at mapWidth - 226, so a 1000 px map still switches once x passes 774. The comparison is strict, so it still does not switch at exactly 774.

A test should confirm the output is unchanged at the current size. For a 1000 px map, x = 774 must keep the dual reel and x = 775 must switch to single. The curtain band y-offsets for a given curtainHeight must match the old values. The three state panels must fill 176 × 204. The logo and menu images must land at the same centred coordinates as before, for example x = 38 for a 100 px-wide logo.